On the task page, the "万元邀请榜" (ten-thousand-yuan invite leaderboard) option does nothing when tapped. Users see the entry but cannot reach the invite ranking screen. Tapping it should open that screen, just as the other options on the page open their own screens.

Separately, the task page and the other fragments call the event bus and the image loader through short, unclear method names that don't match the libraries' documented calls. Registering, posting, unregistering and avatar loading should read as what they are, so these fragments are easier to maintain. Behaviour should not change.

The click handler in TaskFragment switches on the view id. The sign-in case shows the sign-in dialog or the "今日已签到" toast. include_opt5 opens the Youmi offer wall. There is no case for include_opt2, so a tap on the invite-leaderboard row matches nothing and does nothing. The fix is a new case that starts the invite ranking activity with a plain Intent built from the fragment's activity. I also need to check that include_opt2 is actually wired to this handler, for example in whatever binding lists the clickable ids. Otherwise the new case never runs.

WebLinkActivity is already imported, so I could open the leaderboard as a web page. The ranking has its own activity, though, and a URL would need an address I don't have. A direct startActivity with no extras is enough, because the screen should load its own data. The new activity probably needs a manifest entry, and I should confirm one exists.

The rest of the work is readability. loadData currently guards registration with EventBus.getDefault().b(this) before calling a(this). Refreshes and share success send events through d(...), and onDestroy calls c(this) before closing the offer wall. Going by that usage, these are the check, register, post and unregister steps. I'll write them as isRegistered, register, post and unregister. The already-registered guard stays, so calling loadData again still won't register twice. Exceptions stay caught and printed, so loading continues.

The avatar chain in TaskFragment currently ends with b(icon_default), a(icon_default), a() and c() before into(ivHeadPortrait). I'll rewrite it as error, placeholder, dontAnimate and centerCrop, keeping the same order. That matches how ExchangeFragment, MyselfFragment and CompetitionListFragment need the same rewrite, so all four fragments read alike.

MyselfFragment already mixes isRegistered with a(this), and it imports Glide under an unclear name. Its calls become Glide.with(...).load(...).into(...). Its comment about EmptyModel being handed to EventBus.d also needs updating to post. In ExchangeFragment, the banner, avatar and category-icon loads move to load, placeholder, error, dontAnimate, centerCrop and into. In CompetitionListFragment, the Toggle events around loadGames move to post, and the avatar loads follow the same rewrite. Further files likely share these call sites, and I'll sweep for any remaining one-letter bus or Glide calls.

I'll check the following by hand:
- Tapping include_opt2 launches the invite ranking activity, and the sign-in and offer-wall cases behave as before.
- Pull-to-refresh on the task page still posts an EmptyModel and rechecks the integral wall.
- Switching the channel on still posts a Switch with setOn(true).
- Re-entering loadData does not register twice.
- onDestroy unregisters and still closes the offer wall.
- Avatars still show the default icon while loading and when a load fails.